The main screen crashes when a "RedEnvelopeOpen" command arrives for a conversation the app no longer holds, for example one that was deleted. The lookup returns nothing and the code then dereferences it. Separately, the chat, contact and group listeners the main fragment registers are never unregistered. Each time the fragment is recreated, another set piles up on the SDK, so old fragments keep receiving events. Both should be fixed so opened-red-envelope commands are handled without crashing and only the live fragment listens.

In the command branch of the message listener, when the action is "RedEnvelopeOpen" I look up the conversation by `message.conversationId()` and immediately call `getAllMessages()` on it. The existing comment already admits `getConversation` can return null, and in that case there is no card to mark as opened. So the right move is to skip that command with `continue` and keep processing the rest of the batch, rather than returning out of the whole loop. I'll reword the comment to explain the null case rather than warn about a crash.

For the listeners, initView calls `addMessageListener`, `setContactListener` and `addGroupChangeListener`, and nothing ever undoes them. The add calls accumulate across recreations. The contact setter replaces the previous listener, but it still holds a reference to a dead fragment. I'll override `onDestroy`, call super, and remove all three with the matching remove calls, then note in the registration comment that onDestroy undoes them. I chose onDestroy over onDestroyView because registration happens once per fragment instance and a recreated fragment registers again. Whether initView can run more than once per instance still needs a look. A test should deliver a RedEnvelopeOpen command whose conversation has been deleted and check that nothing crashes. It should also check that after recreating the main screen, events reach only the new fragment.